The global that holds the result of a "stage completed" server response is called `inventory`. Its holder class uses the names `active`, `count`, `token` and `key`. Those names have nothing to do with what is stored: whether a stage was just completed, the new stage id, the stage title and the stage story. Anyone reading the parser or the screens that redirect to the map has to decode these meanings by hand, and the comments inherit the confusion ("pending inventory mission").

The state, its accessors and the related comments should be named for what they hold. Runtime behaviour must not change.

Three places in the response parser handle `stageCompleted` the same way. One is gated on `GameState.blankEight` matching `GameNames.gameNameTwo`, one reads from a `details` element, and one reads from the root. Each runs `Boolean.parseBoolean` on the value. On true it creates a fresh `Session2` and calls `setActive(true)`. It then stores `newStageId` through `setCount`, `stageTitle` through `setToken` and `stageStory` through `setKey`. On false it creates a fresh `Session2` with `setActive(false)`. The consumers read those same misnamed accessors. Hitlist, Weapons, Fight, Properties, DashBoard and Jobs check `isActive()` to send the player to NationsMap with `forMission`. MissionDialog shows `getKey()` as the story and `getToken()` as the next mission title. LoadMissionThread clears the flag with `setActive(false)`.

Nothing here is broken at runtime. The problem is that the names describe some other concept. A reader who sees `GameState.inventory.getKey()` feeding a story text view, or `setCount` receiving a stage id, cannot trust the code without tracing it back to the XML tag names. Comments have started to repeat the wrong idea, for example "A pending inventory mission takes over".

I could add explanatory comments or alias getters next to the old names. That would leave two vocabularies for one piece of state, and new code would keep picking the wrong one. A straight rename is cleaner:
- the static field becomes a name about stage completion
- the four `Session2` fields and their accessors become `stageCompleted`/`isStageCompleted`, `newStageId`, `stageTitle` and `stageStory`, matching the XML element names the parser already reads.

I'll keep the `Session2` class name for now. Renaming it would widen the change, and the field name on `GameState` already carries the meaning.

The logic at every site stays exactly as it is:
- same parse calls and same branches
- the same null checks where they exist now
- the same order of assignment before `stageInfo` is read.

The comment in the gated block describes what happens when `stageInfo` is incomplete. I'll reword it to the new vocabulary ("a completed stage remains") without altering the behaviour it documents. The Jobs site that calls the flag accessor without a null guard keeps its current form; any change there belongs in a separate, deliberate edit.

Every reference has to move in the same step, or the build fails. That covers the parser's three blocks, `GameState`, `Session2`, LoadMissionThread, MissionDialog, and the redirect checks in Hitlist, Weapons, Fight, Properties, DashBoard and Jobs. Other files probably touch this state too, so I'll search the project for `inventory`, `isActive`, `getKey`, `getToken`, `getCount` and the setters on `Session2`. Generic names like `getKey` and `isActive` probably also exist on unrelated classes, so each hit needs checking to confirm it is a `Session2` reference before I change it. Anything that reaches these fields by name rather than through the compiler, such as reflection or persisted keys, would still need a look.

A parser test should feed a response with `stageCompleted` set to true and a full `stageInfo`. It should assert that the flag is true and that the id, title and story land in the matching accessors; the risk in a rename is crossing title and story. A second case with a non-"true" value, such as "yes", should leave a fresh object with the flag false. A MissionDialog check should confirm that the story view shows the story and the next-mission view shows the title.